The lobby list filters games wrongly. With the rules filter, the "limited cumulative" option has no effect: the list reads the plain cumulative flag in its place, so players see lobbies that don't match what they picked. The screen has also fallen behind shared changes elsewhere. The asset container's fields for the skin, the label font and the heart widget have been reorganised. The join/setup screen now uses pickers for player and round counts, and the screen is now built with the top bar. The list should show the right lobbies, keep its look, and compile against these changes.

Right now the game list screen builds one RuleVariation per server response and compares every lobby against it. Its arguments come from challengesPanel.filter, in this order: isBombBiBomb, isCp, isCp again, isKickbackCounter, isElimination. The third slot is almost certainly meant for the limited-cumulative flag. Because isCp is passed twice, the limited-cumulative checkbox in the filter panel does nothing. Whatever the user picks there, it gets replaced by the cumulative setting. The fix is to pass challengesPanel.filter.isLCp in that position. I should check the RuleVariation constructor's parameter order to confirm the third parameter is the limited-cumulative one, not just trust the field names.

The other edits in this screen are about keeping up with shared code. The asset container the screen receives as context no longer offers uiSkin for the drawable backgrounds. The same backgrounds ("bg_black", "bg_black_transparent", "bg_gray", "bg_light_brown", "bg_dark_orange") now come from headerStyle. WaitingRoomScreen (from skin) and MessageKeyboard (from uiSkin) are likewise moving their backgrounds to headerStyle, so this is a project-wide move, not a local choice. The header, the top and bottom button rows, the scroll pane style and the alternating game rows all need that swap. The drawable names stay the same, so the screen should look as it did. Similarly, heartWidget should come from context.heartWidget instead of context.cardDeck. The label style for the column headers should use labelFont instead of headerFont, which matches what the header labels really are.

The join path also changes. joinRoom fills in the shared setup screen from the chosen room. It used to call playersSelect.a and roundsSelect.a with one-element Integer arrays, so the user couldn't change values fixed by the host. The setup screen now has playersSpinner and roundsSpinner as ItemPicker<Integer>. The equivalent is setItems with the single room value, presumably a varargs call. The duration slider, duration label, buy-in and invite-only option are still set as before. I need to check that setItems with one value also selects it, so that reading the picker later returns the room's count.

The constructor's last parameter becomes a TopBar, matching what GameSetupScreen takes. I keep the parameter name so the body compiles unchanged. Every place that constructs GameListScreen has to pass the top bar now, and wherever geContext is used further down probably needs checking to make sure it still makes sense as a TopBar. I considered leaving GameEngineContext and adapting it, but the setup screen already standardises on TopBar. Keeping one type across the lobby screens is simpler.

Some edge cases I'm deliberately leaving alone. Row colour still alternates on the response index i, so a skipped private game still leaves two neighbouring visible rows the same colour, as the existing comment says. The filter is still built once outside the loop, so every lobby is compared against the same snapshot even if the user toggles the filter mid-response. The only behaviour change I'm making in the filtering is the limited-cumulative flag.

For tests, the important one is the filter. With isCp off and isLCp on, only lobbies whose rules have limited cumulative should be listed, and the reverse with the flags swapped. That case can't pass today because the wrong field is read. A second check should confirm that joining a room puts exactly that room's player and round counts into the setup screen's pickers. A quick visual check should confirm the header, rows and button bars still get their backgrounds from the new style source.